Incremental updates to the buy/sell order queue in the price detail chart are not applied correctly. Each update arrives wrapped under the BUY_SELL_LIST key, but the whole wrapper is merged into the stored queue. The stored queue then gains a nested copy instead of having its entries updated, so the displayed order book goes stale or wrong. This affects both Hong Kong and other stocks. Updates should change the existing queue entries. Some comments also name the wrong callback or key and should be brought in line with the code.

Right now, when an order-queue update comes in, I take the stored map's BUY_SELL_LIST entry and merge the entire incoming DataMap into it. This happens under the lock on buySellData, in both branches of the isGangGu check, which do the same thing. The second merge site, near the drawOrderBook2 code, does the same with its buySellData parameter. The incoming map has the same shape as the stored one, with the list sitting under Protocol5056Fields.BUY_SELL_LIST. So merging the outer map into the inner list is a level mismatch. The stored queue probably ends up with a BUY_SELL_LIST child inside itself, and its real entries never get updated.

The fix is to unwrap the update the same way as the target: merge update.get(BUY_SELL_LIST) into buySellData.get(BUY_SELL_LIST) at both sites. Another option is to merge the whole update into the whole stored map. I avoid that because other top-level keys in the stored map could be touched. Keeping the merge on the list itself matches what the surrounding code expects. I leave the duplicated isGangGu branches alone. If an update has no BUY_SELL_LIST entry, the get probably returns null, and I still need to check how merge handles a null argument.

While here, I fix the comments. They should name onDataChanged as the unwrapping and receiving callback, and BUY_SELL_LIST rather than ORDER_BOOK as the key. A test should send an initial snapshot plus an update for the same price levels, then check that the stored BUY_SELL_LIST shows the updated values and has no nested BUY_SELL_LIST.